The generated Realm proxy classes, including the special-image-data proxy, read state from `BaseRealm` and its per-thread `RealmObjectContext` through single-letter members like `g`, `j`, `N()`, `a()` and `c()`. From the call sites alone nobody can tell which is the owning thread, the shared realm, the frozen flag, or the context setup and teardown. The base class is getting descriptive names for these members, and every proxy has to use them so the project still compiles. Behaviour must not change: copying, lookup, row materialisation and equality should work exactly as before.

In this proxy, several paths depend on `BaseRealm` and `RealmObjectContext`. The copy path rejects an object from another thread by comparing `baseRealm.g` with `realm.g`. Lookup and copy-or-update prime the thread-local context with `context.g(realm, row, columnInfo, false, emptyList)`, build a new proxy, and reset it with `context.a()` in a `finally` block. `copyFromRow` calls the same set and reset pair without the `try`. The constructor reads column info, realm, row, the accept-default flag and the excluded fields through `c()`, `e()`, `f()`, `b()` and `d()`. `equals` compares the path, then `N()`, then `j.getVersionID()`. The meaning of each of these only shows from context, such as the thread error message, the comment about loading realm, row and column info, or the version-ID call.

`BaseRealm` and `RealmObjectContext` are taking descriptive names: `threadId`, `sharedRealm`, `isFrozen()`, `set(...)`, `clear()`, `getColumnInfo()`, `getRealm()`, `getRow()`, `getAcceptDefaultValue()` and `getExcludeFields()`. Every proxy refers to the old names directly, so they must all move together, or the build breaks. The other proxies, including the exhibit, beacon-group and like-data ones, need the same edits. I still need to check for any other caller of the old names elsewhere in the project.

I could keep the old members as aliases next to the new ones and migrate over time. That would leave two names for each concept and keep the ambiguity I am trying to remove. A single rename across all proxies is mechanical and easier to review. I am limiting it to `BaseRealm` and the context. The `ProxyState` setters (`j`, `k`, `g`, `i`), `yg()`, `F()`, `H().h(...)` and `table.u(...)` keep their current names. Renaming those would widen the change without helping this one. The argument order of the context call stays the same: realm, row, column info, then false, then an empty list.

I need to map each accessor correctly. `d()` on the context is the excluded fields, but `d()` on `ProxyState` returns the realm. `g` on `BaseRealm` is a field, while `g(...)` on the context is the setup method. The field-versus-method distinction matters for `threadId` and `sharedRealm`, which stay field accesses. `isFrozen()` and the getters are method calls. Comments that still describe `g()`, `a()` or `N()` should be updated where I touch them, so readers aren't sent to names that no longer exist.

Tests should confirm that behaviour is unchanged. `equals` should return false when one object comes from a frozen realm and the other from a live one, and when the version IDs differ. Copying an object owned by a realm on another thread should still throw `IllegalArgumentException` with the same message. After a lookup or copy-or-update creates a proxy, the thread-local context should be cleared. A proxy built next on the same thread should read its own realm and row, not the previous ones. The constructor should also pick up column info and the excluded fields from the context.